The PromoteInfo class carries Javadoc blocks that only restate method names: "Sets the shown", "Parses the thumb", "Save to prefs", "The Constant PROMOTE", and "@param context the context". They tell a reader nothing the signature does not already say. They also bury the few comments that do carry real information, such as the missing null check in setShown and parse never returning null. I want that boilerplate gone so the class reads cleanly and the meaningful notes stand out. Behaviour must stay exactly the same.

Right now PromoteInfo has a boilerplate Javadoc block in front of almost every member. The private constructor says "Private constructor." The PROMOTE and PREFS_NAME constants have one-line "The Constant ..." tags. The static helpers each have a block in the same template: setShown, isShown, parse, saveToPrefs, parseThumb, parseMsg, parseTitle, parseLink, parsePositive and parseNegative. Each block turns the method name into a sentence and lists parameters as "the context", "the json" and "the item". None of it describes behaviour, edge cases or contracts.

The real information in this class sits in ordinary line comments inside the method bodies. One says setShown needs a non-null context and has no null check, unlike saveToPrefs. Another says parse never returns null and leaves unparsed fields, including type, as null. A third says saveToPrefs is a no-op on a null argument and stores each field under its JSON key, matching loadFromPrefs. The last says the string helpers return null for an absent key or a failed getString. There is also a real Javadoc block on the key that shares the PROMOTE file, warning that it must stay distinct from the JSON field keys. The generated noise sits right next to these notes and makes them easy to skim past. That contrast is the reason for this work.

I could rewrite each template block as real Javadoc instead, and that is the option the code invites. But the facts worth stating are already in the body comments. Moving them up would mean churning text that is correct where it is, and duplicating it would give two places that can drift apart. So I delete the empty blocks and keep every comment that says something. That means the multi-line Javadoc on the shared-prefs key stays, and so do all the inline notes in setShown, parse, saveToPrefs and parseThumb.

I have to be careful not to remove too much. Only the templated blocks, the "Private constructor." one-liner and the two "The Constant" one-liners go. Any member whose block carries a real explanation keeps it. The comment above PREFS_NAME says "The Constant Key promote", which is misleading next to a field whose value is just PROMOTE, so it goes as well. Part of the parseLink area and the helper between parseLink and parsePositive is not covered by this cleanup. I should check whether that helper has its own generated block, because leaving one behind would be inconsistent. I also want a quick look at whether anything in the project reads these Javadocs, such as a published doc build. The class is probably internal, but that still needs checking.

Nothing else should have to change. No signatures, constants, string keys or method bodies are touched, so callers, the SharedPreferences layout under PROMOTE, and the parsing logic all behave the same as before.

For testing, there is no new behaviour to pin down. The check is that the class still compiles and any existing tests around parse, saveToPrefs, loadFromPrefs and isShown/setShown still pass unchanged. Two behaviours are worth asserting if they are not covered already, because the comments I am keeping promise them. One is that parse on malformed JSON returns a non-null PromoteInfo with null type. The other is that saveToPrefs with a null item leaves prefs untouched. Those tests keep the remaining comments honest.